Saving a sub-preset can freeze the panel for good. After the sub-preset file is requested, the code waits for the file to appear. If generation reports that no file will be written, the UI spins forever. The save should finish either way instead of hanging.

Right now the handler calls varID.generateSubpresetFile(majorVersion, snmpRadioButton.isSelected()) and keeps the boolean in ret2. It then busy-waits in an empty while(!f.exists()) loop with no timeout. When generateSubpresetFile returns true, the preset file probably never gets written. The loop then never exits and the UI thread hangs. Even if the loop were skipped, readFileAsString on currentDir plus "preset" would read a file that is not there.

The smallest fix is to let ret2 guard both steps. The wait becomes while(!ret2 && !f.exists()), and presetString is set to an empty string when ret2 is true. A timeout on the loop would only hide the case that ret2 already tells us about. The busy-wait itself stays for the normal path where the file is expected. I still need to check that the length check and the later code further down handle an empty presetString correctly. That later code includes the step that seems to depend on a true result, per the comment there, but its meaning is unclear to me. A test should cover two things: when generateSubpresetFile returns true, the handler returns without blocking and treats the preset as empty. When it returns false, the handler still waits for the file and reads it.